After an account call succeeds, such as changing the password or the account, the screen shows the new details. Later calls and the remembered login still use the old account and password. So the next request fails, or the saved login stops working. The account the server returns should become the one in use.

Today, on a good answer, UserInfoHandler saves the "result" object and fills in the phone, city and balance texts. It never touches the credentials the app sends. Those appear to live in activity.userInfo and in AppConfig.currentAccount and currentPassword, so they stay at whatever was used at login. After a password change, the next call probably goes out with the stale password. The remembered-password preference also keeps the old value, so the next automatic login fails.

In the handler I copy the returned account and password into both activity.userInfo and AppConfig. Then I open the login PrefsStore and overwrite KEY_PASSWORD, but only when KEY_REMEMBER_PASSWORD is set. That way a user who chose not to remember keeps nothing stored. I update the credentials here, from the answer the server accepted, and not when the request is sent. That way a failed call leaves the old credentials in place. One edge case needs a check: if the result lacks "password", optString gives an empty string and would wipe the credentials, so I should confirm every account call returns it. A test should pin down three cases. After a good answer, both copies hold the new values. The stored password changes only when remember is on. A fail answer changes nothing.